The shelf test that moves a game into Favorites and back breaks once the library starts looking up game info at startup. While lookups run, the shelf title can show that progress in place of "All Games". The test should still identify the All Games shelf, tied to what is stable about it, so it passes whether or not lookups are under way.

Today aShelfMovesFavouritesPagesAndPlays opens the first shelf and, both then and after paging back with L1, checks that the screen contains "All Games" and "▸ Tennis". Game info fetching now runs after the first scan, and the shelf title may report the lookups in progress ("Fetching game info…" is one such message). That means the literal "All Games" text cannot be relied on. What stays true of that shelf is its game count. This test library holds three games, so the shelf reads "3 games", and Favorites reads "1 game" after Tennis is starred.

I could stop fetching in this test or wait for the title to settle. Both would tie the test to fetcher timing it has no reason to care about. Asserting "3 games" together with the Tennis cursor pins the same shelf either way. I'll apply this at both checks, the first open and the return via L1, and add a comment explaining why. The Favorites assertions and the launch path check stay as they are.